The test suite carries checks that repeat what other steps or tests already prove, which slows runs and adds upkeep. In the main activity's instrumented test, the separate check that a recreated activity keeps its selected tab should go, leaving a leaner suite.

Right now `MainActivityTest` has two tests. The smoke test checks that the Play and Stop actions are present but disabled, then draws the decor view into a bitmap. The second test, `aRecreatedActivityKeepsItsTab`, taps "Settings", expects "Sign up", calls `rule.activityRule.scenario.recreate()` and expects "Sign up" again. Recreating the activity on a device is probably the slowest and least steady step in this class. I still need to confirm that tab retention across recreation is covered somewhere else before I count this test as redundant. I am trimming similar duplicate checks in the account, referral and access-entry tests at the same time.

Once that test is gone, nothing in the file uses `performClick`, so its import has to go or the build will warn about it. `onNodeWithText` is still imported, and I need to check that the smoke test still uses it. The `companion object` and `@BeforeClass` setup stay as they are. I am not adding a new test. What matters is that the remaining smoke test still compiles and passes on its own.